The feed's presenter module declares every row blueprint provider, and the binder that collects them, in terms of a type called `i1.b_2<*, *>`. That name says nothing about what the type is. Anyone reading the module, or the Dagger factories generated from it, has to look it up to learn that these are adapter delegates. I want these signatures, and the comment that explains them, to use the descriptively named delegate type instead. The other modules and generated factories that feed the same blueprint set should follow. The binder must still receive every contributed blueprint, exactly as it does today.

Right now every `provide*Blueprint` function in `PresenterModule` returns `i1.b_2<*, *>`. That covers footer, status, tag, note, rating, detail, media, notes, week, chip and section. `provideBinder` takes `Set<@JvmSuppressWildcards i1.b_2<*, *>>`. It creates a builder with `g1.a_2.a_3()`, passes each blueprint to `b()` in the set's iteration order, and then calls `a()`. The comment above the providers names `i1.b_2<*, *>` as the set's element type. So the opaque name appears in the documentation, in every public signature here, and in whatever Dagger generates from them. What it is isn't clear from the name. What it does is clear: it is the adapter delegate each row kind registers.

The fix is to change the declared type, not the blueprint classes. Every provider's return type becomes `AdapterDelegate<*, *>`, imported from `items`. `provideBinder` takes a set of that same type, and the comment is updated to match. The bodies stay as they are: `FooterBlueprint(presenter)`, `NotesBlueprint(presenter, adapterPresenter, binder)` and the rest. I still need to confirm that each of these classes is a subtype of `AdapterDelegate`. If one isn't, its provider won't compile.

A typealias would leave most signatures untouched, but I'd rather not use one. The Kotlin sources would read better, but Dagger and the generated Java factories still resolve to the underlying type. `Factory<b_2<?, ?>>` would keep showing up in the generated code, and the unclear name would survive exactly where people debug injection. Naming the real type directly keeps the Kotlin and the generated code consistent.

The main risk is the multibinding key. Dagger collects set contributions by element type, so every contributor has to agree on the type. If one provider still returned the old type, it would end up in a different set, or break the graph. The binder would quietly lose that row kind, or the build would fail. So the change has to go beyond this file:
- the generated factories such as `NoteBlueprintFactory`, `MediaBlueprintFactory` and `FooterBlueprintFactory` now implement `Factory<AdapterDelegate<?, ?>>`;
- `DownloadsModule`'s anonymous blueprint object and its `provideBinder` move over;
- `AppModule` drops its `i1.b_2` import and uses `items.AdapterDelegate` for its blueprints and its `InterceptorChain` binder.

I'll also search for any remaining references to `i1.b_2`, since other places probably still mention it.

`@JvmSuppressWildcards` has to stay on the set element in `provideBinder`. Without it, Kotlin exposes the parameter to Java as a set of `? extends AdapterDelegate<?, ?>`. That no longer matches the key Dagger builds from the providers. The empty-set case is unaffected: the builder is still created and `a()` is still called with nothing added. The other types here keep their current names, including `nb.a_2<ItemAdapter>`, `g1.a_2` and its builder. Only the blueprint type is renamed in this pass.

A test should build the component and check that the binder receives one blueprint per contributing provider. The one thing a signature-only change can break is set membership. If a provider is missed, it drops out without any runtime error. A compile-level check that the generated factories and the module agree on the element type also guards against one module being left behind.